Across the test suite, checking that a click opens a given screen is written out in full each time by comparing class names from Robolectric's next started activity. This duplication is noisy and error-prone. The same check should be a single short, readable call shared by all tests, including the wallet test.

In the wallet test, after clicking jump_to_discout_coupon and jump_to_increase_btn, I compare the expected class name with shadowOf(wallet).getNextStartedActivity().getComponent().getClassName(). The same long expression appears in the login, register, main, profile and gesture tests. The base class's next() already does this check internally, but then it also starts the activity. For these clicks I only want the check, not a launched target. So I'm splitting the check out of next() into assertStarted in AppTestCase. It returns the intent, so next() can reuse it and tests can inspect extras if they need to.

In this file, both assertions become assertStarted calls. After that, nothing here uses shadowOf, so its static import goes. Other files keep shadowOf where they still call it directly, for example the assertNull checks on getNextStartedActivity.

Behaviour should stay the same. A missing start still fails, with a null pointer on the intent just as before, and a wrong type still fails on assertEquals. The existing wallet assertions keep pinning the expected targets.